The recommended-coach lookup in the video intro screen is driven by a parameter named as a sport ID, but what the backend call receives is the game servers value. The naming misleads readers and callers, so the parameter should say what it actually carries, with no change in behaviour.

Right now getRecommendInfo takes an int videoId and a String called sportId, and passes that string straight through to getRecommendCoach on the Garralix non-auth API. The coach response then feeds a flatMap that chains the recommended-videos request. The value in that slot is the game servers value the coach endpoint expects, not a sport identifier. So the name sportId misleads anyone reading the method or calling it from the view layer.

I'm renaming the parameter to gameServers in both the signature and the getRecommendCoach call, and nothing else. The type stays String, the argument order is unchanged and the chaining is untouched, so callers compile and behave as before. I considered renaming it at the API interface too, but no other code changes here. I'll still check the getRecommendCoach declaration and the callers of getRecommendInfo in case they use the old name. Since there is no behavioural change, a test only needs to confirm that the string handed to getRecommendInfo reaches getRecommendCoach unchanged.